The module factory that wires up the session view model and the request error reporter no longer matches the classes it calls. SessionViewModel now expects an AuthSessionRepository as its session provider. ErrorReporter.reportError now takes a TrackingConfig and an OkHttp Request. The factory still resolves and passes the older login-state, error-handler and API-request types, so it will not build, and the casts it performs are wrong. It should supply what those callers expect, so that session startup and request error reporting work again through the factory's indexed dispatch.

Right now, index 0 of ModuleFactory builds a SessionViewModel through createSessionViewModel. That path passes get<LoginStateHolder>() as sessionProvider, but the constructor parameter is now typed AuthSessionRepository. SessionViewModel also casts sessionProvider to AuthSessionRepository inside initSession to read sessionFlow. Resolving AuthSessionRepository directly from the scope is the natural fit. Index 2 goes through reportRequestError. It casts p1 to ApiRequest<*> and fetches an ApiErrorHandler from the scope. ErrorReporter.reportError, however, now takes (TrackingConfig, okhttp3.Request, Throwable), and its static initializer touches TrackingConfig as well.

So I'll point the session provider at AuthSessionRepository. I'll change reportRequestError to take an okhttp3.Request and fetch TrackingConfig from the scope. The cast in the index-2 branch has to change to Request too, or the dispatch will throw ClassCastException when callers hand it real OkHttp requests. I'll drop the imports that are now unused: ApiErrorHandler, LoginStateHolder and ApiRequest. I could keep an adapter that converts from the old request type, but nothing on the callee side accepts it any more, so that would only add a layer. The comment above reportRequestError still mentions ApiErrorHandler, and it's worth a look so it doesn't mislead.

Some edge cases. The arg0 scope is still force-cast to Scope, so a non-Scope argument fails as before. TrackingConfig and AuthSessionRepository must actually be bound in the Koin graph that reaches this scope. KoinDefinitions already resolves TrackingConfig for AppContext, and it imports AuthSessionRepository, but I should confirm the binding for AuthSessionRepository. A test should build the factory with index 0 against a scope that provides these types and check that a SessionViewModel is created. It should also call index 2 with an OkHttp Request and a Throwable, and check that ErrorReporter receives the TrackingConfig instance from the scope.